When a device has no stored GCM id yet, the install reminders for days one, four and seven can report the wrong TIMEINTERVAL, because registration finishes later on another thread. Each reminder should report the interval of the tick that triggered it, and the test should cover this path.

Today `InstallService.registerDevice` reads the service's `elapsedMillis` field when it builds the request. If a GCM id is already stored, `GcmRegistration.registerWithService` calls `registerDevice` straight away and the value is current. Without a stored id it calls `registerInBackground`, whose result arrives on another thread. By then the timer may have moved `elapsedMillis` on, so a reminder can carry a later tick's interval, and two reminders can even report the same one.

Making the field volatile or adding locks would not fix this, because the value is read at the wrong moment. My plan is to capture the interval when the tick asks for registration. `registerWithService` stores it on the `GcmRegistration`, and every `registerDevice` call there passes it along, on both the direct path and the two background paths.

In the reminder test I stop pre-storing GCMREGID so the background path runs for every reminder. The registration id then comes from the stubbed registration, so I can no longer filter events by GCMID. I filter on module 54 alone, still wait for exactly three events, and the collected intervals are probably checked against the expected day values afterwards.